On the frame selection screen, the frame subtitle builds its price by hand as a dollar sign plus a two-decimal number. The rest of the app probably formats money through a shared money model. The price should go through that same formatting so every screen shows prices the same way.

Right now the subtitle in SelectFramePresenter concatenates frame.details, a literal ", $", and String.format("%.2f", frame.sellPrice), and then runs the result through Html.fromHtml. That hard-codes the currency symbol and the decimal rule in this one place. String.format with no locale argument also uses the device's default locale, so some devices could show a comma as the decimal separator. MoneyModel already exists in the core models package. Building MoneyModel("$", frame.sellPrice) and calling format() keeps the output in line with other prices. I leave the ", " separator and the HTML parsing of details as they are, and I update the comment to match.

I still need to check how MoneyModel.format() rounds, how it handles whole amounts and negatives, and what locale it uses. The example in the comment, 49.99 showing as $49.99, should stay true, and a test should pin exactly that subtitle text for a frame priced 49.99.